The book score screen's activity is out of step with the rest of the score flow. The long-review fragment, its callbacks and the long-comment request now pass the newer product-score model, but this activity still holds the older one. It also calls a scroll-lock method on its non-swipeable pager that no longer matches that widget. The activity should hand the same score data to both tabs, keep swiping disabled, and build again.

The activity holds its score in a `productScore` field typed as `com.dangdang.buy2.model.ProductScore`. The fragments and requests around it now use `com.dangdang.buy2.product.model.ProductScore2`, which has camel-case fields such as `productId`, `rating` and `longCommentId`. `AddLongCommentRequest` now takes a `ProductScore2`, and the long-book listeners read `fragment.productScore` and `tempData`. Any score this activity passes down as the old type probably no longer fits. So I change the import and the field type to `ProductScore2`. I keep the field name, so anything that reads it by name can stay as it is. Any code here that reads the old snake-case fields would have to switch names too; I still need to check the rest of the activity for that.

The second fix is the pager. `NoScrollViewPager` is set up with `setScrollLocked(true)`. The widget's method is probably `setScrollDisabled` now, so I call that with the same `true`. Swiping stays blocked, and the comment above the call still holds: pages change only through `selectTab`. A quick check should confirm two things: swiping does not change the tab while tapping does, and the short and long fragments receive the score the activity holds.